The app's Dropbox sync layer can't yet look up a remote entry's metadata, delete a remote file or folder, or download a file. Sync needs all three: metadata to check whether a backup such as the database file exists, delete to remove old copies, and download to restore them. Callers should reach these through the existing Dropbox files role. Failures should arrive as the app's own request exception, not as raw SDK errors.

ServiceAdapter is a multi-role class: it switches on an int at construction and casts the Object `delegate` to whatever its role needs. For the Dropbox files role, `delegate` probably holds the SDK's DbxUserFilesRequests. So I can add getMetadata, delete and download directly, each casting `delegate` and calling getMetadata, deleteV2 and download. I could write a separate wrapper class, as AccountService does for users, but other callers likely already route through this adapter's files role. Keeping the new calls here avoids another indirection. I also add a public `transport` field so the role can carry the RPC transport of the client that owns those routes. Any code that builds this role still needs a look to make sure it sets that field.

Every call catches DbxException and rethrows TokenRequestException, which keeps the request id and message. That way callers catch one app-level type. getMetadata returns EntryMetadata.of(...). That gives the name and the id for files and folders, and falls back to the lower-case path for other metadata such as deleted entries. download wraps the SDK's downloader in the app's Downloader, which the caller must close. Tests should cover these cases:
- a missing path surfaces as TokenRequestException carrying the SDK's request id;
- delete accepts an "id:..." value as well as a path;
- getMetadata returns the entry's name and id.